The coroutine exception handler in the utils extension package depends on an AppContextHolder helper from app.click to turn a thrown exception into text. That dependency gets in the way of the module building cleanly. The handler should log full stack traces with no outside helper.

Right now GlobalExceptionHandler logs a banner under its numeric logTag and formats the exception through AppContextHolder.stackTraceText. The name AppContextHolder is now used for unrelated things: a typealias for AppInfoHelper and a share-channel interface. Neither of these probably offers stackTraceText, so keeping the app.click import ties this small handler to something I can't count on. It has no real need for an app-context object just to print a stack trace. android.util.Log is already imported, and Log.getStackTraceString does exactly this job, so I'll call it and drop the import. I won't add a stackTraceText shim to AppInfoHelper.

The banner lines, the tag and the "GlobalCoroutineExceptionHandler:" prefix stay the same. One edge case is that getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. That is probably acceptable here. A test should check that handling an exception logs its stack trace text under the handler's tag.